The stream profile screen no longer matches the updated slider preference API and fails to build. The frame rate, resolution and image quality sliders must still show readable labels: the matching list entry for each position, and "--" while the list is empty.

Right now initUi calls setLabelFormatter with a trailing lambda on the frameRate, resolution and imageQuality sliders. Each lambda treats the slider's value as an index: it drops any fraction with toInt, looks up the entry with getOrNull in the view model's fpsList, resolutionList or imageQualityList, and falls back to "--". The slider preference now probably exposes the formatter as a Kotlin property of function type, so the setter-style call stops compiling. That needs a check against the slider class. Assigning the lambda to labelFormatter through a safe call keeps the lambda bodies unchanged and still skips a slider that is null.

CamEditLightFragment needs the same change for labelFormatter, and also for unitString. The view model's calls to setLoading and its request parameter names need updating too. A test should check that a label shows the entry at the truncated index, and that it shows "--" before a list arrives or when the index is out of range.